The board screen's view model is still tied to the older second-generation base view model. It calls the card API directly and uses that base's database field. The other screens have moved to the newer base view model and its repository and Room database access. This one should follow, with updating and deleting folders and detaching cached cards from a folder behaving as before, so the older base can eventually be retired.

BoardViewModel currently extends BaseViewModel2. It sends updateFolder and deleteFolder through the inherited cardApi field. In the background cache cleanup it lazily fills a field named database from poolModule.getDb() and then reads cardDAO().getDataByFolder(boardId) to detach the cached cards from the folder. The need is consolidation rather than a bug: switching the parent to BaseViewModel. I expect that base to expose the same operations through a field named repository and the Room handle as roomDatabase, though I still need to confirm both. The plan is to change the superclass and rename the six references: the two cardApi calls and the four uses of database. The RequestCallback bodies, the postLoading/result posting and the Gson cache logic stay the same.

I am not adding a local cardApi or database field to bridge the gap. That would duplicate state the new base already owns. The lazy null check on roomDatabase still matters, because the new base may also leave it unset until first use. Other members this class relies on, such as poolModule, also need checking on BaseViewModel. Nothing outside this file should change, since the public LiveData fields and method signatures stay the same. A test should pin down that updateFolder and deleteFolder still post loading and then success or error through the repository. It should also check that clearing a folder detaches the cached cards for that boardId through roomDatabase's cardDAO.